The custom unmarshaller for the "property" element in the font parsing package, PropertyHandler, is written against opaque single-letter type and method names such as e.a.a.d_2, a, b, L, K and J instead of the JiBX runtime API. This makes it hard to read and hard to maintain, and it is out of step with the sibling handlers being moved to the real JiBX interfaces. The handler should implement the standard JiBX unmarshaller and aliasable contracts and use the named context operations. Parsing behaviour must stay exactly as it is today.

Today PropertyHandler implements e.a.a.d_2 and e.a.a.b_2. Its method a(Object, e.a.a.e_2) casts the parser to e.a.a.h.b_2 and then calls L, readHeader, K, readOperators and J for "property". Its method b returns parser.d(null, "property"). These names say nothing. The sibling codecs, CategoryCodec, ContentCodec, LayerHandler, ScaleHandler, BoxReader and CircleReader, follow the same pattern, and they map plainly onto JiBX. d_2 is IUnmarshaller with unmarshal, b_2 is IAliasable, e_2 is IUnmarshallingContext with isAt, f_2 is JiBXException, and h.b_2 is UnmarshallingContext, where L, K and J are parseToStartTag, parsePastStartTag and parsePastCurrentEndTag.

I'll do the mechanical swap here to match those siblings rather than rewriting the handler. The order of calls has to stay the same: go to the start tag, read the header from the attributes, move past the start tag, read the operators, then move past the end tag. Flattening that order would break attribute reading. The method bodies follow nearly the same pattern across the handlers, so using the same names everywhere keeps them alike.

One thing to check is that readHeader and readOperators on the condition class now accept UnmarshallingContext rather than e.a.a.h.b_2. The other files that change alongside this one probably cover that, but I should confirm it. The binding definition that names this class as an unmarshaller should need no change, since the class name stays the same.

A test should unmarshal a document that holds a "property" element and check that header attributes and nested operators both come through. It should also check that isPresent returns true only when the parser is positioned at "property".